The alarm parsing in AlarmInfo.loadAlarms, like the device and trace parsing elsewhere in the app, works on SOAP replies through a type named org.b.a.h. That type's methods, a_(), a_(int) and d(String), have unclear names, so it is hard to tell what the code reads or to maintain it. I want all reply handling to use the ksoap2 serialization object type and its named property accessors. The parsed fields and null handling must stay exactly as they are now.

Today loadAlarms casts its argument to h and resets AppGlobals.alarmList. It then loops a_() times, casts each a_(index) child to h, and reads Alarm_ID, Device_ID, Alarm_Date, Alarm_Code, Alarm_Infomation and Alarm_Read through d(name). A null value sets the matching field to null, and anything else goes through toString(). The logic is sound. The trouble is the vocabulary: a_ is overloaded for both the count and the indexed child, and d gives no hint that it is a named lookup. The ksoap2 SoapObject exposes getPropertyCount(), getProperty(int) and getProperty(String), which map one to one onto these calls. So this is a mechanical swap of the import, the casts and the method names, and I keep the field names as they are, including the "Alarm_Infomation" spelling the server sends.

I can't do this file alone. The reply objects pass between TerminalRefreshCallback, TraceCallback, HomePageHandler and HomePage.loadDevices, and those cast the same values. If only some of them change, a cast fails at runtime. They all have to move together, and the code that actually builds the reply objects probably needs a look as well. Comments that mention a_() should be reworded to the new names.

One edge case matters. The null checks assume a missing field comes back as null, so I need to confirm what getProperty(String) does for an absent name in the ksoap2 version in use. A test should build a parent SoapObject with two alarm children, one of them lacking a field. It should check that AppGlobals.alarmList is rebuilt, each field gets the child's string value, and the missing field ends up null.